On the open class detail screen, three things misbehave. Tapping a commenter's avatar in the comment list does nothing, when it should open that user's profile. Tapping to enter a live class can crash or compute the wrong start time: the start time string is checked in a way that throws when it is shorter than ten characters, and the whole string is parsed instead of just its seconds part. The countdown to a live start can also stack up when the detail refreshes, so stale timers keep firing. All three should behave correctly.

Right now initCommentList builds the OpenClassDetailCommentsAdapter and binds it to the RecyclerView, but it never registers the activity as the item-child click listener. So onItemChildClick never runs for comments. Even if it did, the branch switches on R.id.iv_head, while the comment item layout, item_cd_comment, probably names its avatar ima_com_head. I need to check that layout and the adapter to confirm the adapter registers that view as a child click target. Then I register the listener and switch the case to R.id.ima_com_head so it opens UserCenterActivity with the commenter's uid. I also have to make sure no other adapter sharing this onItemChildClick relies on iv_head.

In enterLiveIfStarted, the guard calls time.substring(0, 10) before it checks anything. A null or short string throws there instead of being skipped. The diff then parses the whole string with Long.valueOf(time), so a millisecond timestamp would be compared against seconds and the class would look far in the future. The countdown code further down already takes the first ten characters, and I want this path to match it. The guard becomes a null/empty and length ≥ 10 check, and only the first ten characters are parsed. The Javadoc currently says the string is parsed whole, so I update it to match. A non-numeric prefix would still throw NumberFormatException, which I'm leaving as it is.

For the countdown, each call replaces countDownHelper without stopping the old CountDownTimer2. Cancelling any existing timer before deciding on a new one means a refresh where the start time has passed also clears the old timer. Tests should cover: an avatar tap launches the profile with the right uid, a 13-digit and a 10-digit time give the same diff, a short time doesn't crash, and calling the setup twice leaves only one active timer.